The MakeUp controller registers for UFocus-active changes with a callback type that no longer matches the property-change API now used across the camera code. It should use the current listener type, so that updateMakeUpBySceneEffect still runs whenever UFocus turns on or off.

MakeUpController registers an anonymous PropertyChangedCallback<Boolean> on m_UfocusController for PROPERTY_IS_UFOCUS_ACTIVE. That callback calls updateMakeUpBySceneEffect(true). Other components, such as SceneMainBarItem, ProcessingDialogUI and the capture modes, are switching to com.htc.camera.base.PropertyChangedListener for the same kind of registration. The old callback type therefore probably no longer fits addPropertyChangedCallback, and this file has to follow. The onPropertyChanged signature (sender, PropertyKey<Boolean>, PropertyChangeEventArgs<Boolean>) stays the same, so the body can stay as it is.

I write the listener with its full name instead of importing it, which matches how the other files write it, and I drop the unused PropertyChangedCallback import. The DynamicPropertyChangedListener import has a similar name, but it is a different type and stays. I should check the rest of the file for other uses of the old callback type. A test should toggle UFocus active and confirm that the makeup update still runs.